The serializer-generated constructors of TextWithTrailingLinkDto and the related DTOs import serializer classes from local packages and read a static descriptor field. The serializers live under the uk.co.melnorix.shared.feature packages and expose the descriptor through their singleton instance. These classes should compile against those serializers and keep reporting missing required fields.

TextWithTrailingLinkDto's constructor checks that all three required bits (mask 0x7) are set in paramInt. If any is missing, it touches TextWithTrailingLinkDto$$serializer.INSTANCE and hands the serializer's descriptor to ef.b0_2.k, which reports the missing fields. A throw null follows, so a partly filled object never escapes. The import points at app.dynamiccontent, and the descriptor is read as a static field. Both assumptions probably break now that the serializer lives in uk.co.melnorix.shared.feature.dynamiccontent and offers the descriptor only through its instance.

The fix is to repoint the import and read the descriptor with INSTANCE.getDescriptor(), leaving the mask, the reporting call and the throw as they are. The same two edits belong in VideoDto, PendingAppointment, Field, the messagecenter summaries and the other DTOs that use this pattern. Where the serializer already sits in the same package, only the descriptor access changes. A test should decode a payload that lacks one required field and expect the missing-field error. It should also decode a complete payload and check that it still succeeds.